The previous-video button handler, like several other click handlers and the video activity, contains dead code: calls whose results are thrown away, plus unused locals and casts. This clutter makes the cursor logic harder to read and invites confusion. Remove it without changing playback or navigation behavior.

In PreviousVideoClick both branches call videoView.videoCursor.getColumnNames() and discard the return value. After that they look up the DATA column index and move the cursor, either to startPosition - 1 or, when startPosition is not above 0, wrapping to videoCount - 1. The getColumnNames call probably has no side effect the following code relies on, because getColumnIndex resolves the column on its own. So the call is noise, and I will drop it from both branches. The cursor movement and the wrap logic stay as they are.

The same pattern appears in NextVideoClick, PropertiesClick and myLast_VideoView, so I am cleaning those up together. Other leftovers go too: an unused View, an unused String array from getColumnNames, a never-used size computation, and redundant BitmapDrawable casts with their imports. Any test should confirm that previous and next still navigate and wrap correctly.